The place-list adapter builds its coloured "待查 / 合格 / 隐患" count labels with an in-house span builder imported from a startup package, while the other list adapters are moving to the shared utility library's span builder. That leaves two span APIs doing the same job and keeps this adapter tied to a helper that is out of place. The labels should be built the same way as in the other adapters, with the same look: label text, the count with null shown as 0, and the count coloured only when it is positive.

In `PlaceAdapter`, each status branch builds a styled label with `SpanTextBuilder().apply { ... }.create()`. Status 8 and status 1 each build one label. Every other status fills `tv_wait_inspect_num`, `tv_recheck_score` and `tv_not_pass_count`. Inside each block the code appends a label, then the count as `(count ?: 0).toString()`, then calls `setColorIfPositive` with the raw nullable count and a colour from `getColor`. The builder comes from `app.startup`, which is an odd home for a text helper. The sibling adapters are switching to blankj's `SpanUtils`, so this one should too, so the project settles on one span API.

The fix is mostly a type swap. `SpanUtils` already has `append` and `create`, so the `apply` blocks keep their shape and only the constructor changes. Other adapters also rename `setColor` to `setForegroundColor` and `build` to `create`, but this file never calls those. I'm not writing a wrapper that keeps the old name, because that would keep the duplicate API alive.

The real catch is `setColorIfPositive`. It is called as an extension inside the builder's scope, so the receiver has to be the new type. The one from `app.binding` was written against the old builder. I'm importing the one in `com.cyvodex.app.base.util` instead, and I still need to confirm that it extends `SpanUtils`. Some syrato adapters call `setColorIfPositive` on `SpanUtils` while importing it from `app.binding`, so I should check which package really holds the `SpanUtils` version. Ideally there is only one. `getColor` and `loadWithSize` stay imported from `app.binding`.

Behaviour should not change. Null counts still display as "0", and the colour call still gets the raw nullable value, so the helper probably leaves null and zero uncoloured. A test should render each status branch and check the text, such as "合格 0" for a null count. It should also check that a foreground colour span covers the count only when the count is above zero.